The security guard "add device" screen still relies on a scattered set of older helpers: SecurityGuardUtil for guard state, CryptoUtil for encrypting the device id, HilinkDeviceRepository for loading local devices, a local BaseCallback, and the old ToastUtil.showShortToast. The other security guard screens are moving to one consolidated guard API, a shared AES helper and the split toast methods. This screen needs to follow, or it will disagree with them. The device list, the trust-circle flow, the PIN flow and the encrypted id passed to the result screen must keep working exactly as they do now.

Right now this activity takes its guard logic from SecurityGuardUtil. It reads the already-guarded ids through getGuardedDeviceIds to filter the candidate list. It checks whether the trust circle is supported and opened, and opens it if needed. It checks isRequestSent and isPinFreeDevice, and it adds a device through addDeviceGuard. The handler loads local devices through HilinkDeviceRepository. Before starting the result screen, the activity encrypts the device id with CryptoUtil and puts it under "DEVICE_ID". Failure toasts go through ToastUtil.showShortToast with a resource id.

The reason for the change is consistency with the surrounding screens. SecurityGuardDeviceResultActivity already calls SecurityGuardManager.isTrustCircleSupported. The result, verify and gateway detail screens are all moving to SecurityGuardManager, AesCrypto2, TrustCircleRequestManager and the split toast calls, showShortToastById for resource ids and showShortToastText for strings. If this screen keeps the old helpers, the same guard state would be read through two different entry points. Worse, the encrypted DEVICE_ID would be produced by one crypto helper and decrypted by another. The result activity decrypts that extra, and its crypto import is changing too, so my encryption has to move to AesCrypto2 in the same step. Otherwise the round trip probably breaks and the result list silently drops the entry.

So I am not adding a compatibility wrapper around the old utilities. I map each call straight across. getGuardedDeviceIds becomes SecurityGuardManager.getAddedDeviceIds. addDeviceGuard becomes addDevice. isTrustCircleSupported, isTrustCircleOpened, openTrustCircle, isRequestSent and isPinFreeDevice keep their names on the new class. HilinkDeviceRepository.getAllHilinkDevicesFromLocal becomes DeviceInfoUtils.getAllHilinkDevicesFromLocal, with the same LocalDeviceCallback. BaseCallback now comes from the iotplatform openapi package, not the cafebabe one. I still need to check that its onResult(int, String, Object) signature matches the anonymous callback I pass to openTrustCircle. The toast call becomes showShortToastById, because the argument is a resource id.

The control flow has to stay exactly as it is. openTrustCircle still reports success as 1 while pinResultCallback uses 0, so the errorCode != 1 check stays as written. A pin-free device still goes to addDevice even when code is empty. Any other device goes there only with a non-empty code. The unsupported branch still sends a request only when isRequestSent is false for mDeviceEntity's id. The plain id goes to the PIN screens and the encrypted id goes to the result screen, both under the same key, and that split must hold. I also need to confirm that getAddedDeviceIds returns the same set the old method did. If it is narrower or wider, already-guarded devices could show up in the add list again, or eligible ones could disappear.

Other code still needs a look. Anything else that encrypts or decrypts DEVICE_ID, or calls the old SecurityGuardUtil or HilinkDeviceRepository methods, should move in the same step so nothing is left on the old paths. The unused DeviceCacheManager.getInstance() call in the handler stays as it is. It is outside this change.

For tests, the first thing to pin down is that an id encrypted here decrypts to the same id in the result activity. Then, with a stubbed guard manager: the added-ids list filters candidates; an errorCode other than 1 from openTrustCircle shows the failure toast by resource id and does not connect, while 1 does connect; a pin-free device calls addDevice with an empty code; and a device that is not pin-free and has an empty code does not call it.